When a sync page cannot be stored, the background sync threads request the same page again, every 200 ms, with no limit. This happens on an error reply, an empty reply, a reply that fails to parse or store, or an exception. The album member sync does the same with the album at the head of its list. A server that keeps failing, or a network that stays down, leaves these threads hammering one request until the user stops the sync. I want a page that cannot be stored to end that list for this run instead, so the next sync can pick it up.

Each paged list in this sync thread runs a while (true) loop. The loop first checks stopped. It then submits a task and waits on task.get(). If the reply parses and stores, the code moves on, and the page counter probably advances only on that path. A labelled parsing block exists, and its comment says leaving it "skips the rest of the page and retries it". Non-200 statuses, empty results and exceptions all fall out of the try/catch, get logged, sleep 200 ms and loop with the same page. The album member loop works on albumList and presumably removes an album once its members are stored. A failure leaves the album in place, so that loop repeats it the same way.

The cause is simple. Nothing distinguishes "this attempt made progress" from "this attempt failed", so failure means an immediate retry. I could add a return to every failure branch: the status check, the empty result, each exit from the parsing block, and the catch clauses. That is many scattered places in every loop, and it is easy to miss one. I would rather record the progress marker at the top of each iteration. That is page for the paged loops and albumList.size() for the member loop. After the try/catch, before the sleep, I compare it again. If it has not moved, I return. This one check covers every way an attempt can fail, including ones nobody has thought of yet.

I considered a retry counter with backoff. It still keeps requesting against a server that is down and adds state to every loop. Ending the list is simpler, and whatever was already stored stays stored. The next sync run starts over anyway, so a transient error costs only a delay.

Edge cases need some care. A successful short page probably already ends its loop before reaching the new check, so normal completion does not change. A successful full page must advance page, or the check would cut the list short. I want to confirm that every success path does increment it. The stopped check still runs first in each iteration. In the member loop, returning leaves the remaining albums unsynced for this run. I accept that, since they would otherwise wait behind an endless retry. The comments on the parsing blocks must now say that leaving them ends the list rather than retrying it.

The same pattern exists in the sibling threads, and they need the same treatment. TagSyncThread has it, as do both loops in CommentLikeSyncThread and the three do-loops in ContentSyncThread. AlbumSyncThread has both its page loop and its member loop. There the check should break rather than return, because work follows those loops. The comments describing "a failed store/merge requests the same page again" need updating there too.

A test should serve an error status for the first page and assert that exactly one request is made and the thread finishes. It should also serve two good pages and then an error, and check that three requests are made and both good pages are stored. A reply that throws during parsing, and a task.get() that throws, should each end the loop after one attempt. For the member loop, a failing member fetch should stop after one request and leave the rest of the albums untouched. Finally, stopping the thread mid-sync should still exit promptly.